The main screen code is hard to read in a few places. The view setup method has a misspelled name. Package info is fetched with a bare number flag whose meaning is not obvious. Two checks store a boolean in a throwaway variable just to test it once. I want these cleaned up for clarity without changing what the screen does.

In MainActivity, onCreate calls a private method named intView. It is clearly meant to be initView, and I am renaming both the declaration and the one call site in onCreate together. getVersionEnvString calls packageManager.getPackageInfo with the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, so passing the named constant gives the same flags and shows intent. I still need to confirm that PackageManager is imported in this file and add the import if it is not. I am keeping the flag itself rather than switching to 0. Only versionName is read, so 0 would probably work, but that would change the call's behaviour, and this is meant to be a cleanup only.

The popup check stores popupAd?.isShowing?:false in shown and then tests !shown. Writing popupAd?.isShowing != true keeps the null case the same: a null popupAd or a null result still counts as not showing, so the popup is shown. In onBackPressed, the local open is used once, so I test binding.drawerLayout.isOpen directly. None of this should change behaviour. A test is mostly a regression check: the drawer closes on back when it is open, the popup shows only when it is not already showing, and the version label still reads "Version: " followed by the version name.